The recharge result screen still refers to its helper classes (the delayed-message handler, the order-check callback, the fail-dialog confirm listener and the title back-button listener) by their old names. Those helpers are being renamed across the app, so this screen must follow or it will not build. Its behaviour should stay exactly as it is: the delayed order check, the retry dialog and the back button.

Today the activity builds its `handler` from `CheckOrderHandler`, and `initViews` sends it message 123 after 1500 ms. `checkOrder` makes a `CheckOrderCallback` and an `OrderReq` with the order id and pay_source "3". `showCheckFailDialog` passes a `FailDialogConfirmListener` to `DialogUtils.showUpgradeDialog` and wires the cancel text view to a `RetryClickListener`. The title back button uses `TitleBackClickListener`. Other screens are moving to new helper names in the same sweep, for example `AutoTenderActivity` and `MyZqOutItemActivity`. So this file has to point at `ResultHandler`, `OrderResultCallback`, `DialogDismissListener` and `ResultToggleClickListener`.

I only change references here. I don't rewrite these helpers as anonymous inner classes, because other screens keep separate helper classes. `RetryClickListener` keeps its name, and I leave the `checkOrderCallback` local name alone. I still need to confirm that each renamed class keeps the old body and constructor taking the activity. This matters most for the back button and the dialog confirm action: the new names do not clearly describe what they do, and any drift in behaviour would pass unnoticed. A test should check three things. Message 123 still triggers the order check after the delay. A failed check shows the dialog, with retry and confirm working as before. The back button still leaves the screen as it did.